Ad Manager requests for our screens go out without any publisher-provided id, so the ad server cannot tell one device from another when it frequency-caps or targets. Each ad request (banners and the new interstitials) should carry the device's advertising id when Play Services can give it. Fetching the id must never block the main thread, and ads must still load when no id is available.

Today the application class gives ad code settings, banner lookups and Facebook event tracking, but it has no way to get the device's advertising id. AdvertisingIdClient.getAdvertisingIdInfo blocks and must not run on the main thread. The ad request builders, however, are called synchronously from view constructors on the UI thread. So rather than make every caller async, I'll have SMApplicationCore start one lookup on AsyncTask.THREAD_POOL_EXECUTOR the first time getAdvertisingId is called, and return whatever is cached. That value is null until the lookup answers. A flag keeps it to one request. If Play Services is missing or the call throws, I log with Timber and leave the id null.

The first ad request of a session will therefore probably go out without the id, and I accept that. Passing null to setPublisherProvidedId needs a check that the builder tolerates it. The field is written off the main thread and read on it, so it should probably be volatile. Tests should show that getAdvertisingId returns null rather than throwing when Play Services is absent, and that the lookup is requested only once across calls.